When a trick levels up, the level-up text should appear with a near-transparent gold starting colour. The action tooltip should be taken off the screen before a new one replaces it. Today the listener reaches these through unclear member names (`color.s`, `removeElement`). It should use jME's standard, readable API so the behaviour is clear and matches the other tricks listeners.

In the level-change handler I take `Colors.gold()`, set a component to 0.01f, and pass the colour to `showText` for the "LEVEL n" message. The member I write is `s`, and it is not clear from its name what it controls. The same unclear style shows up in the other listeners: `f`, `a(...)` and `c(...)` appear where jME's `CullHint`, `setCullHint` and `setLocalTranslation` belong. The intent is clearly alpha, so I write `color.a`. That matches how the spawner maps `tone.s` to `tone.a`.

For the tooltip swap I currently call `screen.removeElement(actionTooltip)` and later re-add the new one with `addElement`. The sibling listeners for reset and purchase now use `detachChild`, so I use the same call here. That keeps all three paths consistent. Whether `removeElement` did anything beyond detaching still needs a look on the screen class. A test should check that after two level changes only one action tooltip stays attached, and that the shown text colour has alpha 0.01.